In the profile jobs test, the test `nicknameAndSignatureAreEditedAndShownInTheDrawer` repeats the same six-step sequence twice, once for the nickname screen and once for the signature screen. Each sequence opens the screen, submits it empty and expects the "empty" tip, types a value, submits again and waits for the screen to close. The duplication hides what actually differs between the two cases and makes the test harder to read and extend. I want that sequence written once and reused, with the test keeping exactly the same checks.

Right now the test builds `ModifyNickNameActivity` with `Robolectric.setupActivity` and clicks `R.id.tv_submit` with nothing entered. It waits for the `tips_empty_nick` toast, types "小花" into `R.id.et_personal_info`, clicks submit again and waits until the activity is finishing. It then does the same for `ModifyPersonalSignActivity` with `tips_empty_sign` and "爱花". Only the screen class, the tip resource and the typed value change between the two. Both screens share the same view ids for the input and the submit button, so one private static helper can take those three things and run the whole sequence.

I'm keeping the helper's parameter as `Class<? extends Activity>` and the return type void. The caller doesn't need the activity afterwards, because the `deviceModel` assertion and the drawer checks look at other state. The `isFinishing` wait stays inside the helper, which means every use still confirms the screen closed before the next step runs. The order also stays the same: the nickname assertion on `AppConfig.deviceModel` comes right after the first edit and before the signature edit. The helper needs `Activity` imported, and I should check whether that import is already there. The test's coverage does not change. It still pins down that each screen refuses an empty submit with its own tip, that each accepts a value, and that both values show up in the drawer.